On the watering record page of the wp8613 gateway device, pulling down to refresh can leave the refresh spinner turning indefinitely. This happens when the cloud answers the records query with no result at all. The user then sees a page that looks stuck and cannot tell whether anything is still loading. Whatever the cloud returns, a pull should always end and the refresh layout should go back to rest. The same guarantee is wanted on the other devices' record pages, and it should be covered by tests so the spinner cannot quietly get stuck again.

The wp8613 record screen is Device8613sRecordActivity. It asks vc-air-ws-1.0.2/api/air/queryWaterflowersRecords once when it opens, and again each time the SmartRefreshLayout srl_device_8661_record is pulled. The layout id looks like it belongs to another device, but that is the id this page uses, so the test has to look it up under that name. My guess is that the answer handler only finishes the refresh on the path where a result comes back. An answer with no body then never reaches that call, and the layout stays in its refreshing state. That still needs checking in the activity, along with the 8661, 8629, 3615 and 3918 record pages, which get the same test.

For the test I let CloudStandIn answer the records endpoint with null, and I count how many times it is asked using an AtomicInteger. I build the activity from an Intent that carries btAddress set to MAC, the same way the app launches it. I wait for the first ask so the initial load is finished and out of the way. Then I call autoRefresh and wait for the second ask, which proves the pull really reached the cloud. Without that step, the final check could pass only because the refresh never started.

The last thing to check is that the layout's state returns to RefreshState.None. I use await rather than an immediate assert because the answer comes back asynchronously. The test does not care what the list shows afterwards. It pins down only one thing: a pull answered with nothing always ends. An error answer is a separate path, and this test does not exercise it.